The orientation helpers in ImageHeaderParserUtils return a bare -1 when no orientation is known. That happens for a null stream, a null buffer, or when no parser finds one. Callers and readers have to know what that magic number means. The "unknown orientation" result should be expressed through the parser interface's named value, so the meaning is explicit and stays in step with what parsers report.

Right now getOrientation returns a literal -1 in three places. The InputStream overload does it when the stream is null, and the ByteBuffer overload does it when the buffer is null. getOrientationInternal returns it after every parser has been tried. The loop also compares each parser's result against -1 to decide whether to move on to the next one. The comment there explains the sentinel, but the number is still repeated rather than tied to its source. If parsers report "unknown" through a constant on ImageHeaderParser, the utility should use that same constant. That way the "keep looking" check and the fallback return can't drift apart from what parsers actually emit.

I'll reference ImageHeaderParser.UNKNOWN_ORIENTATION in all four spots. A private local constant would still duplicate the meaning, so I won't use one. Behaviour should not change, provided UNKNOWN_ORIENTATION equals -1, which I still need to confirm where it's defined. Parser implementations and callers that compare against -1 probably need the same treatment. The loop comment's mention of -1 could also be reworded. Tests should pin down that a null stream returns UNKNOWN_ORIENTATION, and so does a null buffer. They should also check that an empty parser list, or one where every parser reports unknown, yields it, while the first known orientation is still returned.